The renderer setup code is cluttered with explicit casts to float and double that Java applies on its own anyway, which makes simple size and geometry arithmetic harder to read. I want it to read cleanly while every computed value stays exactly the same.

In StatusIconRenderer, largeIconSize is set from element 1 of the first icon texture's load result, wrapped in a float cast and extra parentheses. smallIconSize is that same cast value times 2F / 3F. The load result is probably an int array, and the target fields are floats. Assigning an int to a float widens implicitly. In the multiplication, the 2F operand already promotes the int to float before the division. So the casts do nothing, and removing them keeps both values the same: 48 still gives 32.

The same cleanup belongs in the sibling renderers. BaseTextRenderer.initResources assigns dpToPx results to float fields. OverlayRenderer multiplies margins by the float units. SpinnerRenderer multiplies the loop index by a double constant. The outer (float) casts on Math.cos and Math.sin must stay, because those narrow. The ordering comment about setIconSize and setScreenSize is unaffected. Any test should only confirm that the large and small icon sizes stay the same for a given texture size.